The enrollment screen serializes each looked-up employee to a JSON string that nothing reads. This is wasted work on every lookup, and it keeps a serialization library pulled into this screen for no purpose. The lookup flow should work exactly as it does now, without that leftover step.

In EnrollmentFragment, the observer on enrollmentViewModel.getEmployee builds empData with Gson().toJson(employee) as soon as it fires. The rest of the observer body probably never reads empData. What follows deals with the null-employee case, where the staff code was not found and the button is re-enabled. So the serialization is dead code. It looks like a debugging leftover, and it allocates a new Gson instance on each emission. The clean fix is to delete the local and the Gson import. Nothing in the null-handling branch or the viewLifecycleOwner observation needs to change.

Before deleting, I need to search the full observer body for empData. It could be used in a log line, a bundle or a navigation argument further down. If that usage exists, it has to be reworked, not just dropped. I also want to check whether Gson is still used anywhere else in the module. If it isn't, the dependency could come out of the build file as well. Behaviour stays the same, so a test only needs to confirm that a found employee and a null employee still drive the UI as before.